The snap-up ranking page has nothing to load its content from. The app needs to fetch the ranking's tab titles and then each tab's goods one page at a time, so the screen can show real tabs and lists rather than staying empty.

ApiService already declares the other ranking-style endpoints as GET requests on "api", distinguished by an r value inside a signed query map, with half-price/rounds as the pattern. The new snap-up page needs two more of these. One is r=snap-up/tabs, which answers with a list of tab titles as strings. The other is r=snap-up/goods, which takes a cid and a page and answers with NormGoodsBean items. I follow the existing convention and don't invent a separate path or typed query parameters. Each call takes the Map<String, String> that ApiParamSigner.buildParams produces, so signing stays in one place.

The callers are the presenters. SnapUpNewPresenterImpl requests the tabs and builds a pager with one fragment per title. SnapUpListPresenterImpl hands each page request to PagedListLoader, and its cid is the tab's position. For this reason the goods call keeps ApiResponse<List<NormGoodsBean>>, which is the type PagedListLoader.Source expects. A test should pin down that the goods request sends r, cid and page, and that the tab response maps into the pager titles in order.